The media error listener is tied to the old room-list fragment. Now that the room's media grid is its own gallery screen, the listener has to work with that screen. It should still show the same error toasts after a save or share attempt fails.

Today MediaActionErrorListener keeps a RoomListFragment and shows toasts for result codes -5, -3 and -4 through that fragment's activity. The grid class is being renamed to GalleryFragment, and it now extends androidx.fragment.app.Fragment directly, not BaseMediaFragment. The listener's field and constructor therefore have to take GalleryFragment, or the code stops compiling. The same retyping is needed in ImageOpenListener, ShareOtherClickListener and SaveItemClickListener, which keep the fragment in a field.

For the -3 case, I load the exception notice with the fragment's own getString, which is how the -4 branch already does it. This replaces AppHelper.getStringRes with the activity. It removes one dependency on AppHelper and keeps the two branches consistent. The listener still reads the activity through the fragment and does nothing for other codes. A test should check that each of -5, -3 and -4 still shows the matching toast with a GalleryFragment attached. It should also check that -3 uses the dontalk_exception_notice text.